The device matcher type used by the bar ban list sits inside a class under the awkward name `DeviceBan$DeviceMatcher`, which is clumsy to import and to refer to from Java source. The type should be a standalone top-level type that callers can import and use cleanly. Bar activation behavior must stay exactly the same.

Today `isBarActivated` in `SearchLibInternalCommon` loops over `DeviceBan.BAR_BANNED_DEVICES`. It types each element as `DeviceBan$DeviceMatcher` and imports it by that dollar-sign name. A `$` in a source-level type name is unusual and hard to read. It also ties every caller to the nesting inside `DeviceBan`. I plan to make the matcher a top-level type named `DeviceMatcher` in `ru.yandex.searchlib.notification`. Here I only switch the import and the loop variable type. The loop body stays as it is, including the rule that a matcher which throws counts as banned, so that an error keeps the bar hidden.

Other work is needed too. `DeviceBan.BAR_BANNED_DEVICES` probably has to be declared with the new element type. Its matcher implementations need to implement the relocated type. Any other references to the old name in the project need a look. A test should pin down that a matching device and a matcher that throws both still leave the bar not activated.